The date buttons in the time picker show text far too large on high-density screens. The labels are meant to be 8dp normally and 10dp when focused or selected, but they come out several times bigger. Also, when the list scrolls, rows that are not the first sometimes keep the highlighted background of a row they replaced. Labels should render at the intended sizes, and only the selected or focused date should look highlighted.

In bindDate the label size comes from DensityUtils.dpToPx(context, 8) or 10, which already gives pixels. That value then goes to the single-argument TextView.setTextSize, which reads its argument as scaled pixels. So the size is converted twice and the text grows by roughly the square of the density. The clean fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX, so it is used as-is. The other choice, passing plain 8 or 10 to the one-argument form, would also work, but then user font scaling would still apply, as it does today. Keeping the explicit pixel unit preserves the current intent. All four setTextSize calls need the change: the first-bind call, the position-0 call, and both branches of the focus listener.

The second problem is view recycling. Only position 0 sets the timepicker_select background when bound. A holder that once showed position 0 and is later rebound to another position keeps that background until a focus change clears it. An else branch that calls setBackgroundResource(0) resets it. A test should check that each label's pixel text size equals dpToPx of 8 or 10, and that a recycled holder bound to a non-zero position has no background.